The terms-and-conditions screen sets up its window with bare magic numbers (1 for the no-title feature, 1024 for the fullscreen flag). A comment is needed just to say what they mean. The view lookups also carry casts that are no longer needed, and one of them is misindented. I want this setup to read clearly with its meaning visible in the code, while the screen's behaviour and appearance stay exactly the same.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above them explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Those numbers equal the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants, with imports for Window and WindowManager, gives the same values, so runtime behaviour is identical and the code documents itself. I still keep the ordering note, because calling requestWindowFeature after setContentView throws, and someone reordering the lines could miss that. I considered only rewording the comment, but that leaves the numbers unreadable wherever the comment drifts out of date. The constants are the straightforward fix.

The three findViewById lookups for the checkBox, textLink and accept views cast to CheckBox, TextView and Button. With the generic findViewById the target type is inferred from the field, so the casts are redundant. I'm assuming the compile SDK is 26 or later; that is worth confirming in the build config, because on older SDKs removing the casts won't compile. I'll also fix the stray indentation on the Accept lookup. Nothing else needs to change: MobileAds initialisation, PreferencesConfig and the link click handling stay as they are. There isn't much to unit test. A manual or instrumented check that the screen still opens fullscreen with no title bar, and that the three views are found without null or cast errors, is enough.